The service that shows our notifications is hard to read and risky to touch. It builds notifications by writing directly into fields of helper classes with unclear names. It posts them through hand-written side-channel handling, and it sets the launcher badge through an equally opaque call. It also needs to pick up the display work forwarded from the receive path: parse the incoming info, build the notification, and post it under the id that info maps to.

The goal is the same notifications, badges and channel fallback as today, expressed through the standard AndroidX notification API and the ShortcutBadger library. That way the code can be maintained and upgraded.

Today buildNotification works on a builder type called L_2. It sets small icon, content intent, ticker, priority, visibility, group, colour and the custom views by assigning single-letter fields such as builder.v.icon, builder.g, builder.j, builder.r and builder.s. A few of those are wrapped in L_2.b(...). The large icon is handled the same way: the bitmap is shrunk with reduceLargeIconSize, wrapped in an IconCompat built by hand, and written into builder.h. The big picture and big text styles are F_2 and G_2 objects filled through their fields. None of this says what it means, and the meaning of a flag like bigPicture.a = true is unclear. The service itself extends i1.u_2, whose contract is equally unclear.

All of these fields correspond to ordinary NotificationCompat.Builder setters. So I'm swapping them for setSmallIcon, setContentTitle, setContentText, setContentIntent, setDeleteIntent, setTicker, setPriority, setVisibility, setAutoCancel, setLights, setVibrate, setSound, setGroup, setColor, setCustomContentView, setCustomBigContentView and build(). The styles become BigPictureStyle, set with bigPicture, setBigContentTitle and setSummaryText, and BigTextStyle with bigText. For the large icon I'll call setLargeIcon with the decoded bitmap. The builder probably does its own size reduction there, so the manual IconCompat assembly and the PorterDuff and IconCompat imports can go. I could keep the field writes and only rename things, but that would still depend on internals that can change under any library update. The public setters are the contract.

showBadgedNotification currently reimplements NotificationManagerCompat.notify. It reads EXTRA_USE_SIDE_CHANNEL from the extras. When the flag is set, it lazily creates a shared side-channel handler under a lock, sends the notification to it, and cancels the local one. Otherwise it calls notify. NotificationManagerCompat.from(this).notify(id, notification) makes that same side-channel decision itself, so I'll delegate to it rather than keep a private copy of the locking. The badge call od.c_2.a(this, 1), with its od.b_2 catch, becomes ShortcutBadger.applyCountOrThrow with ShortcutBadgeException. A failure stays a debug-level log only.

The service will extend JobIntentService and implement onHandleWork. That method parses the NotificationInfo via NotificationUtils.INSTANCE.parseNotificationInfo, builds it, and posts under NotificationIdRetriever.INSTANCE.retrieveID(info). buildNotification already returns null for null or non-displayable info, and I only post when the result is non-null, so a bad intent produces nothing rather than a crash. The Android O channel logic keeps its structure. An unknown channel id still switches info to the general channel before the fallback is registered, and a null id still falls back to "GENERAL_GAME_NOTIFICATIONS".

Other code moves with this. NotificationInfo now exposes Kotlin properties, and its channel accessor is reached from Java as getChannelID, so every call here changes to that name. I still need to confirm the accessor really has that spelling. The broadcast receiver now calls receiveNotification and dismissNotification inside runBlocking. That receive path probably enqueues work to this service, so the manifest entry for the service needs a look, including the job permission JobIntentService expects. The ShortcutBadger dependency must also be on the build path.

Tests should check several things. The standard path should set title, text, ticker, group, colour, sound or no sound, and choose the big picture style when a picture decodes and big text otherwise. The custom path should set both content views only when the big view id is non-zero. On O and later, an unknown channel id should fall back to the general channel. For onHandleWork, unparseable info should post nothing. Valid info should post exactly once under the id from NotificationIdRetriever. Finally, a throwing badger must not prevent the notification from being posted.